Intent extras, fragment arguments and shared-preference names are passed around as raw string literals ("IDSEND", "WEEK_SEND", "NUMBER_ORDER", "SHAREPRE", "DURATION") that are retyped in many activities and fragments. A single typo in any one place silently breaks the handoff: the receiving side quietly gets its default value, such as workout 1. The sending and receiving sides should refer to one shared definition of each key, so they cannot drift apart.

In ShowActivity the workout id is read twice from the launching intent with the literal "IDSEND" and a default of 1, once in setOnClick and again in init. When it starts DoingActivity, it puts "IDSEND" and "WEEK_SEND" as literals. DoingActivity reads those same literals, and the list adapter and several fragments repeat "IDSEND", "SHAREPRE" and "DURATION" as well. Nothing ties these strings together, so a mistyped key shows up only as a wrong default at runtime.

My plan is to route every use of these keys through a constants holder in the DB package, MYSTRING, and to import it wherever a key appears. In ShowActivity that means the two getIntExtra calls and the two putExtra calls. I am keeping the string values themselves the same. That keeps intents and, more importantly, already-persisted SharedPreferences data compatible, because renaming "SHAREPRE" or "DURATION" would orphan stored values. I am leaving "NAME_WORKOUT" and keys like "notright" and the "HL"+id prefix as literals for now. They still need a look later, but they fall outside the set I am centralizing. The default of 1 for a missing id stays as it is.

Every sender and receiver has to switch together: Adapter_Main, ShowActivity, DoingActivity, Frag_Adjust_Hard, Frag_After, Frag_End30 and probably other fragments. A test should launch ShowActivity with a given id, trigger a week, and assert that DoingActivity receives the same id and week. It should also check that the duration written in DoingActivity is what Frag_End30 reads back.